Composables such as CreatorsScreen and FilterChip live inside a SponsorScreens holder object. Callers must qualify them as SponsorScreens.CreatorsScreen, which differs from how other screens like ProfileScreen are imported and called. Make them plain top-level functions so callers import and invoke them directly.

Right now the navigation `when` on routeIndex sends index 6 to SponsorScreens.CreatorsScreen(navController, profile), with SponsorScreens imported from app.ui. Nearby routes such as ProfileScreen and SponsorshipsScreen are called bare, so this call differs from them. Once CreatorsScreen and FilterChip become top-level in their source file, this file only needs to import app.ui.CreatorsScreen and call it with the same two arguments. The route mapping and argument order do not change.

Top-level Kotlin functions compile into a SponsorScreensKt facade class. Java-side callers such as PromoNavContent and SponsorshipContent therefore have to call SponsorScreensKt.CreatorsScreen and SponsorScreensKt.FilterChip, and their composer and updateChangedFlags arguments stay as they are. Any other SponsorScreens.* references in the project probably need the same update, which still needs checking. A test should confirm that route 6 still renders the creators screen with the profile it is given.